The debug panel shown over web and mini-program screens cannot be built or used as it stands. It refers to a button type, an app-info helper and a layout-manager call under unclear names that do not match the libraries the module uses. It also opens other screens through an older navigation route that those screens no longer offer. I want the panel to build and behave as before: a draggable floating button that opens the horizontal list of tools, with each tool reaching its screen. It matters because developers depend on this panel to debug, and it should be testable under Robolectric.

Today DebugPanel builds its floating button from a class called f_2. It reads the app id and version through d_2.b() and d_2.c(), and it sets the function list's layout manager with a bare k(0). What these names mean is unclear. They are not the names the imported androidx and blankj utilities expose, so the file cannot be resolved against them. The same goes for the screen launches: every tool that opens a screen reaches its target through a navigator.navigate(...) route on MiniProgramInfoActivity, MiniProgramActivity, WebViewActivity and LogActivity. The new tests for those activities call navigate directly on the class, for example WebViewActivity.navigate(host, url) and LogActivity.navigate(host). So the panel has to call that same entry point.

The fix is to name the real types. The button becomes AppCompatButton, both in the panelButton field and where addFloatingButton creates it. The query for the version-switch screen uses AppUtils.getAppPackageName() and AppUtils.getAppVersionName(). The list uses setOrientation(0), which is horizontal on LinearLayoutManager, so the panel keeps the single row of tool icons it had. I am keeping the literal 0 rather than switching to a named constant. That keeps the value exactly as it was, and the meaning is unchanged. I am not adding any wrapper layer for app info or launching. The point is for the panel to use the same APIs as everything else, so the tests can find the button by type and follow the real launches.

FunctionViewHolder becomes an inner class of the adapter. Its view lookups for the name and icon stay the same. Making it inner ties each holder to its adapter instance, which is how the rest of the adapter code probably expects to treat it. I still need to check that nothing builds a holder outside an adapter instance, because that would now fail to compile.

Beyond this file, the four activities need to expose navigate where the panel now calls it, with the argument shapes used here. MiniProgramInfoActivity takes a context and the JSON node from ModuleInfoConverter. MiniProgramActivity takes a context, a destination id and the url, plus further arguments that I need to check against its new signature. Each call returns something nullable that we start.

A Robolectric test should pull the floating button out of the window manager's views by filtering for AppCompatButton. It should check the label "方舟调试工具". A down, move and up sequence should shift the layout params without opening a dialog. A plain tap should open the bottom sheet, whose list shows the expected labels in order. For a web screen those are 关闭, X5调试页, 原生LOG and 关闭\n调试模式. Clicking 原生LOG should dismiss the dialog and start LogActivity. Similar checks for the X5 page and the mini-program detail and version-switch items would confirm that the switch to direct navigate calls reaches the right screens.